The network adapters in the mediation layer, including the Bidmachine one, choose between interstitial and rewarded handling by comparing the ad type against the bare integers 1 and 3. This happens in destroy, getRevenue, isAdActive, isAdLoaded and the loss notification. The numbers carry no meaning when read, they are easy to mistype, and they can drift from whatever the rest of the mediation code uses for ad types. I want every adapter to refer to the shared, named ad-type definitions, with the same behaviour for interstitial, rewarded and unknown types as today.

Right now BidmachineNet decides everything by comparing the adType integer directly. In destroy, a when on 1 tears down the interstitial side: it destroys interstitialAd, clears the listener's callbacks, and nulls the request and listener. A branch on 3 does the same for the rewarded side. getRevenue returns itLoadedRevenue for 1, rvLoadedRevenue for 3, and 0.0 otherwise. isAdActive checks whether the matching ad object is non-null. isAdLoaded has two paths. When automation is running it requires a non-null ad with non-zero loaded revenue. Otherwise it requires canShow() to be true and an auctionResult to be present. The loss-notification path calls notifyMediationLoss on the matching request.

The problem is not a wrong result. It is that 1 and 3 are unexplained literals copied across many call sites and across several adapters. InmobiNet and AdmobNet do the same thing, and AdmobNet even passes a raw 1 or 3 into getDisplayCallbacks and getRevenueCallbacks. A reader has to know the convention. If someone ever writes 2 for rewarded, or the canonical values change, the adapter quietly falls into the else branch and returns false or 0.0 without any error.

I'll use the named ad-type constants from MediationConstants, AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDED, and import them into each adapter. I'm not introducing an enum or sealed class for adType. The NetworkInterface methods take an Int, and changing that signature would ripple through every adapter and every caller. Plain constants keep the interface intact and make the meaning explicit. Because the constants are compile-time Ints, they work directly as when branch conditions and in == comparisons.

The edge cases need to stay exactly as they are. An unknown type must still reach else and return 0.0 or false, and in isAdLoaded it must still fall through to the code after the branches. That only holds if the constant values match the old literals, 1 for interstitial and 3 for rewarded. I'll confirm that in MediationConstants before relying on it. Anything that currently passes other numbers, such as a banner type if one exists, also probably needs a look.

The same substitution has to happen in InmobiNet and AdmobNet, including the arguments AdmobNet passes to its callback factories. I should also search the rest of the project for leftover literal 1 and 3 comparisons against adType. For tests, I'd pin down that getRevenue, isAdActive and destroy behave identically for the interstitial constant, the rewarded constant and an unknown value such as 2. I'd also add an assertion that the constants equal 1 and 3, so that a future change to them is noticed.